The user admin screen's revoke action still calls the old launchRequest in the requests package and the old SuccessHandler. The other follower screens now go through the shared request helper and the new handler type, so the revoke path needs to use them too. Otherwise it diverges from the rest of the follower flow or stops building.

Right now the revoke callback in UserAdminScreenKt reads user.getId(). When the id is null it sends nothing. When an id is present it calls RequestsKt.launchRequest from the requests package, passing the SharedUserViewModel, userViewModel.api().revokeFollowing(intValue), a new SuccessHandler(userViewModel), and the flag value 6. The follower detail code is moving to a request helper under ui.base and a handler type in app.followers.detail, so the imports and the handler construction here have to follow.

I'm keeping the call shape as it is, including the null-id guard, the revokeFollowing request, the 6, and building the handler from the same view model. I'm only switching the import to ui.base.RequestsKt and the handler to ActionResultHandler. I'm not moving to the Kotlin extension in app.util. That one takes a lambda, and this call site hands over a handler object. I still need to check that ui.base.RequestsKt.launchRequest really accepts these four arguments. A test should confirm that a null id sends no request, and that a real id calls revokeFollowing with that id and the view model's handler.